Several analytics helpers in the SunriseManager area have misleading names. The recommendation logging calls take a Product but call the parameter `analyticsItem`. The Firebase token event builder is named as if it sends something, when it only builds an event. Callers that pass named arguments read wrongly. Rename these so the names match what the code does, with no change in behaviour.

In SunriseManager, `logRecommendedProductSeen` and `logRecommendedProductClicked` take a `Product` parameter named `analyticsItem`. They pass it to `recommendationOnSeenEvent` and `recommendationOnClickEvent` together with `correlationId.toString()`, and only when `ixleraLogEnabled` is true. The parameter is a product, so I rename it `product`. `sendToken` calls `sendFirebaseMessagingToken`, but that function only builds a `SharedEvent`; `Tracker.send` does the sending. I rename the builder `firebaseMessagingTokenEvent`, which matches the `...Event` naming of the other builders. Null tokens are still passed on as given.

Because these are Kotlin functions, renaming a parameter breaks any caller that uses named arguments. WishListFragment calls `logRecommendedProductSeen(analyticsItem = ...)`, so it has to switch to `product =`. Other callers of either function, and any other reference to the old builder name, still need a project-wide check so the build keeps compiling. In the event builder, `recommendationOnClickEvent`'s parameter `analyticsEvent` becomes `product` for the same reason. The logic stays the same in every case, so there is no new behaviour to test. A successful compile plus the existing analytics tests, if there are any, are enough.